Code that reads the signed-in user's id from the user session does it in several ways: through userBaseInfo, baseInfo, selfInfo or userInfo. The gift-switch and message-filtering checks in the live bar presenter should read the id from one agreed source, userPlayerInfo, as the rest of the app is moving to.

In LiveBarPresenter, both isGiftSwitchOpen and the message-filtering method get the current user id through userSession.userBaseInfo.userId. That id is then built into preference keys, and each account keeps its own setting under its own key, with the default true until something is written. Other parts of the app read the same id through userBaseInfo, baseInfo, selfInfo or userInfo. Some of them read .id and some read .userId. With so many sources, a key written in one place may not match a key read in another if those objects ever differ.

I am switching both lookups here to userSession.userPlayerInfo.userId. The same switch is being made across the room, dialog, share and profile code. The preference keys depend on this value. I should probably check that userPlayerInfo.userId matches the old userBaseInfo.userId for an account, so that existing saved settings are still found. I also need to check what it returns before login finishes. A test should confirm that the key for a given user id is unchanged.